When the thumbnail sprite sheet or cue file fails to load during scrubbing, the time bar logs the failure through `Timber.l`, whose meaning is unclear. These failures should be logged as ordinary warnings, so they show up at the right level and read like the rest of the project's logging.

The time bar has two `IOException` handlers that call `Timber.l`. The first covers building the sprite sheet decoder. The second covers reading the thumbnail cue file each time scrubbing starts. `Timber.l` is not a recognisable Timber level. The rest of the project is moving to the standard `d`, `i`, `w` and `e` calls, so I'm switching both handlers to `Timber.w`.

I'm choosing warning rather than error because neither failure is fatal. In the first handler, `decoderSubject.onNext(decoder)` sits inside the try, so a failure just means no decoder is emitted. In the second, the cues read before the exception are still published, so scrubbing degrades rather than breaks.

I'm keeping both message texts exactly as they are. Neither contains a format specifier, so passing them as plain strings is fine. Attaching the exception itself would add detail, but it would change what gets logged, so I'm leaving that out here.

A test could plant a recording Timber tree, force an `IOException` from the cue or sprite loading, and check that exactly one entry is logged. It should have WARN priority and the unchanged message text.